Several Robolectric tests open the "More" tab of the main screen and poke views inside it, each in its own hand-rolled way. Each tapped the bottom-nav item, polled the whole activity for one view id and then tapped it. BlackListTest does this to reach the profile row. The tests should open the More tab in one reliable, shared way, so they stop depending on whatever the activity happens to find first.

In the blocked-phone test, I currently tap bottomNavigationMoreMenuId. Then I run app.runUntil until main.findViewById(R.id.profileLayout) is non-null for up to 10_000 ms, and tap that view. The lookup goes across the whole activity, so a profileLayout in another fragment still attached could satisfy it. The same tap-and-poll pattern appears in ServerErrorTest and CityTest, with city_layout and cityTextView in place of profileLayout.

I want one step in JobsDSteps, which the tests already use for fragment lookup. moreTab(app, main) opens the tab and waits for it, then returns the fragment. The test then looks up profileLayout inside that fragment's getView(). I'm not adding a per-test poll on a single id. This keeps the wait logic in one place, and it ties the lookup to the More fragment's own view tree. moreTab must make sure getView() is non-null before it returns, or the chained call throws. The rest of the test should still reach AuthActivityRE and the support-mail screen as before.